The JSON response listeners carry noise that makes them harder to read: redundant casts on what Gson's fromJson returns, a cast on list elements that are probably already typed, and an unnamed constructor parameter `i` in AudioTitleResponseListener. The cleanup should leave parsing and audio loading behaving exactly as they do today.

Today AudioTitleResponseListener takes `int i` and stores it in `sortId`, which hides what the value means. handleTitles casts the result of `activity.gson.fromJson(...)` to `List`. Gson's `fromJson(String, Type)` is generic in its return type, so the target type is inferred and the cast adds nothing. It also casts `activity.titles.get(0)` to `MoreTitle` before calling `getId()`, which probably means `titles` is already declared as a list of `MoreTitle`. I still need to confirm that declaration before I drop that cast. I'm renaming the parameter to `sortId` and assigning `this.sortId`. I'll leave the explicit per-element cast in the copy loop alone, because the local `list` stays a raw `List`.

The same redundant cast appears in the history, audio list, audio page and comment listeners, so I'll clear those together. In CommentsListener, inference means the `@SuppressWarnings("unchecked")` is no longer needed. None of this changes behaviour. Everything still runs inside the existing try block, so an empty title list still fails at `get(0)` and the error is only logged. A test should check that a JSON array fills `titles`, and that `loadAudios` receives the first title's id when the "come_sort_audio" extra is empty, or the extra itself when it is set.